The factory that builds CastPlayer is called CastSessionFactory and sits in the googlecast action package. The name suggests it makes cast sessions, which it does not, and that misleads anyone reading the wiring in DaggerFeatureMainComponent. It should be named for what it produces and live in a more fitting cast package. Behaviour must not change.

Today CastSessionFactory implements Factory<CastPlayer>. It holds providers for AppModule, Application and AccessTokenHolder and returns a new CastPlayer from them. DaggerFeatureMainComponent imports it from the googlecast.action package and wraps CastSessionFactory.create(appModuleProvider, applicationProvider, tokenHolderProvider) in DoubleCheck.provider for castPlayerProvider. The only problem is the name and the location. The factory is a plain producer of CastPlayer, so CastPlayerFactory describes it accurately.

I am moving the class into googlecast.cast under that new name and renaming its constructor and static create to match. Because CastPlayer itself stays in googlecast.action, the moved class now needs an explicit import of it. In the component I swap the import and the create call. The argument order and the DoubleCheck scoping stay exactly as they are. Any other references to CastSessionFactory in the project still need a search, so none is left broken. No test logic changes. It is enough that the component compiles and that castPlayerProvider still hands back one CastPlayer instance built from the same three providers.